Several single-method callback classes in the app, such as the handler that emits CloseClicked on the best-price details screen, rely on an opaque base class and an opaque unit value (ib.l_2, wa.s_2). That makes their types hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin lambda base class and Unit type, and behave exactly as before.

Today CloseDetailsHandler extends ib.l_2 and implements Function1 with wa.s_2 as both argument and result type. Its invoke reads the view model through the fragment's viewModelLazy on each call, emits BestPriceDetailsInfoViewModel.Event.CloseClicked.INSTANCE on the events stream, and returns wa.s_2.a. From how it is used, wa.s_2 probably plays the role of kotlin.Unit and ib.l_2 the role of kotlin.jvm.internal.Lambda, but the names say nothing. I swap in Lambda and Unit directly and keep the class body otherwise as it is. I don't add a local alias or wrapper, since that would only keep the unclear types around.

This is a sweep, not a one-off. The same pattern appears in CancelOnFailure, ReturnUrlErrorLogger, RemoveTokenHeader, FlagEnabler and others, so each needs the same import and return-value change. Classes typed on wa.s_2 in their generics, like this one and RemoveTokenHeader, also need their signatures updated. Callers that pass or compare wa.s_2 values against these functions still need a look, because a type mismatch there would surface at compile time. A test should check that invoking the handler emits exactly one CloseClicked event and returns Unit.INSTANCE.